Registry lookups in the mod are wrapped in raw (EntityType) and (ItemLike) casts. These defeat generic type checking and produce raw-type warnings. The spawn placement registration for The Watcher should pass its typed entity type directly, in line with the other registrations.

TheWatcherEntity.init registers its spawn placement through SpawnPlacements.m_21754_. It passes ShadowStalkerModEntities.THE_WATCHER.get() cast to a raw EntityType. The spawn predicate lambda requires non-peaceful difficulty, then Monster.m_219009_, then Mob.m_217057_. The raw cast is probably there only to satisfy the generic signature. That comment appears in the renderer registration. It turns the call into an unchecked one, so a mismatch between the registered type and the predicate would not be caught at compile time.

I drop the cast and keep the predicate and arguments exactly as they are, so the spawn behaviour does not change. The same cleanup applies elsewhere. ShadowStalkerEntity has its spawn placement and DungeonHooks call. The renderer registrations have casts, and the outdated comment about them needs rewording. The ItemStack constructions use ItemLike casts, so their ItemLike imports become unused. A test only needs to confirm that everything compiles without raw-type warnings and that The Watcher still spawns under the same conditions.